In the app-notes list, a long press on a note also fires a normal click when the finger lifts, so both the long-press and the tap action run. Deleting a note and then restoring it with undo can also leave rows holding stale positions. Long press should trigger only the long-press action, and rows should act on the right note after a removal or restore.

In onBindViewHolder the long-click listener calls clickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the view also delivers onItemClick on release, and the existing comment says as much. Returning true consumes the long press and stops the extra click. The comment has to be updated too, so it doesn't describe the old behaviour. I'll keep the listeners capturing `position` rather than moving them to getAdapterPosition, because the rest of the adapter already relies on rebinding.

That rebinding is where the second problem lies. removeItem calls notifyItemRangeChanged(position, feedItemList.size()), but the count there should be the number of rows from `position` onward, which is size minus position. restoreItem only calls notifyItemInserted, so the rows that shift down keep their old captured positions. It needs the same range-changed call with size minus position. A test should check that a long press produces no onItemClick. It should also check that after removing or restoring a note, clicking a later row reports that row's current index.